When the phone-binding screen opens with a phone number passed in, the number appears in the field but no picture verification code loads. The user has to change focus to get one. The picture code should load straight away whenever the screen opens with a number already filled in.

In the setup of BindingPhoneActivity, the check is `if (!TextUtils.isEmpty(phoneEdit.getText().toString())) loadCaptcha();`. That check runs right after the hints are set, which is before the intent's "phone" extra is written into phoneEdit. When a number is passed in, the field is still empty at the moment of the check, so loadCaptcha never fires. Only the focus-change listener would load it later. The fix is to move the emptiness check below the block that fills in the area code prefix and the phone, so it sees the final field contents. Loading the code inside that block instead would miss any other way the field might already hold text. A single check after everything is set covers both cases.

If no number is passed, the field stays empty and nothing loads, as before. A test should open the activity with "mobilePrefix" and "phone" extras and assert that the image_iv ImageView ends up with a drawable, without any focus change.